The import block at the top of this small demo class is five very long single-class imports, all from the same generated package. That makes the header hard to read and tiresome to keep in step with the package. The five service reference types should come in with one import, and the program should behave exactly as before.

The class imports DataBroker, NotificationAdapter, NotificationPublishAdapter, OcpRadioheadConnectionProvider and RpcRegistry one by one from the same long generated package, along with QName from yangtools. The class comment says it prints the five service reference names and compares interning against a misspelt name, so those five types are probably everything it needs from that package. The cost is purely in reading: five near-identical lines, each well past any sensible width. I am collapsing them into a single wildcard import of the package and leaving the QName import as it is.

The catch with a wildcard is name shadowing. If the package has a type whose simple name clashes with something in java.lang, or with a type used by simple name elsewhere in the file, it could change which class a name resolves to, or make the name ambiguous. DataBroker and RpcRegistry also sound like names that other packages define, so I still need to check the rest of the file for such names. I am changing no behaviour, so the test is that the file still compiles and prints the same output as before.